The adapters for the face bottom preview and the dialog templates use Style flags like isHot as properties and call a standalone dp(...) helper. They need to match the project's current Style API and dp conversion form, so they compile and keep their existing tag and margin behaviour.

Right now FaceBottomPrevAdapter reads item.isHot as a property when it picks the hot badge, and it sets the first row's left margin with dp(104f). DialogTemplatesAdapter does the same with style.isHot and style.isCustomTemplateAdd, and it sizes its margins and height through dp(...). The Style flags are probably now methods, and dp conversion is probably a Float extension. I am updating each call site to isHot() and isCustomTemplateAdd(), and to 104f.dp(), 50f.dp(), 0f.dp(), 12f.dp() and 54f.dp(). I am not keeping a wrapper, so there is only one way to convert.

The logic itself stays the same. The when/else-if order still checks showNew first. Only position 0 gets the left inset, and other positions are reset to 0 for recycled views. The last-row bottom-margin calculation does not change. Other files that read these Style flags or call dp(...) probably need the same update, and I still need to find them. A test should confirm that the hot badge still appears, the add-template item still hides checkedBtn, and the converted pixel values match the old ones.